The helper that picks a screen side for sizing the watch-face widget bitmap is named `larger` but returns the smaller of two values. Callers and the comment beside them have to explain the mismatch. The name should say what the helper returns, with sizing behavior unchanged.

The private helper `larger(width, height)` returns `height` when `width > height` and `width` otherwise, so it yields the smaller value. Its own doc comment already says "Returns the smaller of the two values." The bitmap-sizing code compares that value to `widgetBitmap.getWidth()`. If it is greater, the bitmap is returned unchanged. Otherwise the bitmap goes through `Bitmap.createScaledBitmap` to a square of that side, and the catch blocks handle failure. The comment there has to warn that `larger()` actually gives the smaller side. The logic is correct; only the name is wrong.

I'll rename the helper to `smaller` rather than change its body. Swapping the body to return the larger side would change which side the widget is sized against, and that is not wanted. I'll update the sizing comment so it no longer explains the misnomer. Because the method is private, every caller is in this class. I still need to check the rest of the file for other uses of `larger` and rename them too, or it won't compile. A test should pin down that portrait, landscape and square screens still give the same returned or scaled bitmap dimensions.